The themed alert dialog decides between its dark and light colours with a string comparison whose helper has an unclear name, so it is hard to tell what the check does. It should read as a plain equality test on the theme name, with behaviour unchanged.

Today the dialog calls `g0_2.a("night", ReadBookConfig.themeName)`. When that passes, it takes the dark path, mutating and tinting the container background. Otherwise it uses the light colours. The name `g0_2.a` says nothing about what it compares, and the same helper class appears elsewhere as `g0_2.c` for emptiness checks. I am switching to `StringUtils.equals` from the same package rather than writing `==` or `themeName == "night"` inline. That keeps a library call that is probably null-tolerant on both sides, as the old one likely was, and matches how the other call sites in the project are being converted. Argument order differs between call sites: here "night" comes first, while the cache and more-options dialogs put the theme name first. I should confirm the comparison is symmetric.

This conversion spans many files. The cache dialog, the more-options dialog, `PageView`, the list adapter, `ContentDialog`, the collect bean and the account-cancellation fragment all need their imports and calls updated. `PageView` also needs the `SPUtils`, `BarUtils`, `LogUtils` and `NumberUtils` counterparts. A test should pin down that "night" gives the dark tint, that any other theme name gives the light colours, and that a null theme name falls to the light branch without throwing.